The media screen's beat list listener no longer builds. The adapter's callback contract it implements has been reworked: the methods have new names and there is one additional callback. The media activity now exposes its playback state (pending media id, paused flag, audio player, HLS and progressive sources, last time) only through accessors rather than fields. The recorder launch helper's signature has also changed. The listener needs to compile against all of this. Tapping, previewing, singing, recommending and opening an uploader's profile must keep working exactly as before, including event logging and the single reused player.

Right now MediaListener overrides onBeatDetail, onListenDemo, onRecommendBeat, onSingBeat and onUserUpload. It reaches straight into MediaActivity's fields: lastTime, pendingMediaId, isPaused, audioPlayer, userInfo, hlsMediaSource and playerController. The preview path is the heavy one. It stores the skip intro in milliseconds. If the source matches the pending id, it resumes a paused player with loading shown, or stops a playing one and logs the stop. Otherwise it stops playback, records the new id and creates the player once, attaching its listeners at creation. It then builds an HLS source when the path ends in "m3u8" and a progressive b7.b0_2 source carrying the beat id for everything else. Finally it seeks to 0 and prepares the matching source, throwing if that source is missing.

None of that compiles any more. MediaAdapter.Callbacks now declares handleItem, visitItemCopy, onStr, visitItem and handleText in place of the old five, plus a new applyPage taking a UserProfile2. MediaActivity hides its state behind getters and setters. The neighbouring listeners (GroupMemberActionListener, MapPlaylistCallback, MapLocationAction) are being moved to the same accessor style, and the first two also to renamed callbacks, so this is one consistent sweep rather than a one-off.

I plan to keep each method body and only rename the overrides. I will map them by parameter and behaviour: the detail screen goes to handleItem and the demo preview to visitItemCopy. The keyword search becomes onStr, recording becomes visitItem and the profile intent becomes handleText. The new applyPage gets an empty body. The media list has no profile-page action to run, and inventing one would change behaviour. Every field read or write becomes the matching accessor. getAudioPlayer comes back as a wider type, so I cast it to c6.s0_2 where the player methods are needed. The c6.e_2 locals can take that cast value directly, since an s0_2 already goes through the e_2 variable in the existing code. The stored progressive source now goes through setMediaSource and getMediaSource instead of the oddly named playerController.

Two spots need care. First, the activity no longer offers a preset userInfo data source factory. The listener therefore starts from null and always builds the u7.t_2 factory from the app name, in both branches. This matches the fallback already present. Whether anything ever set that field needs a check in the activity before I rely on this. Second, the RecordActivity intent helper now takes four arguments after the context instead of the previous set ending in the unclear constant 28. I drop that trailing value and keep beat followed by three nulls, which is the same meaning.

The casts are the main new risk. If getAudioPlayer could ever hold something other than the player built here, the cast would throw where the old field access would not. The only setter call stores a c6.s0_2, so this is probably fine, but it is worth confirming there are no other writers. The z2 flag still chooses both which source is built and which is prepared, so those two branches must stay in step. The null-source checks still throw as before.

Tests should confirm four things:
- The adapter invokes each renamed callback and gets the same intent and logged event as before.
- A preview of the same paused source resumes without logging, and a playing one stops and logs.
- A new source creates the player only on first use and reuses it afterwards.
- "m3u8" sources go through setHlsMediaSource while others go through setMediaSource, and the last time equals skip intro times 1000.